SubtitlePlacement.hashCode routes its arithmetic through small helper calls (j_2.e, BoolHashHelper.combineFloat) whose names say nothing about what they do. This makes the hash hard to read and ties the subtitle model to unrelated packages. The hash should be readable in place and return the same values as today.

Today hashCode starts from Float.hashCode(line) * 31. It folds in lineType, lineAnchor, position and positionAnchor through nested helper calls, each passing 31, and then adds Integer.hashCode(verticalType). From how they are called, j_2.e(x, acc, 31) probably computes (acc + x) * 31, and combineFloat probably does the same with Float.hashCode(position). So I can write the fold as plain arithmetic: add each field to the running value and multiply by 31. That removes both imports. I keep the exact order and multipliers rather than switching to something like Objects.hash, because stored or compared hash values and the current collision behaviour should not move. I still need to check the helper bodies to confirm the (acc + x) * 31 reading before I rely on it.

Similar helpers appear in AudioItem, EpisodeItem, MediaInfo, ReadyState and MpvPlaybackStats, which get the same treatment. A test should fix hashCode for a known placement to the value the helper-based version produced. It should also check that equal placements hash equally, and that 0.0f and -0.0f, which Float.hashCode separates, give different hashes.